In SubConversationListActivity's handling of a received ContactNotificationMessage, the value from getExtra() is kept in a local variable called `str`. That variable decides the whole branch: whether a private conversation or a group conversation gets removed and its messages cleared, for the codes "12", "13", "14" and "16". The name says nothing about what the value is, so the branching is hard to read and easy to get wrong when someone edits it. Please give that local a name that says it holds the notification's extra field. Behaviour and log output must stay exactly as they are.

Right now the receive path casts the content to ContactNotificationMessage and calls getUserInfo on the source user, throwing away the result. It then stores getExtra() in `str` and prints it. After a null check, it compares `str` to the string codes. For "12" it removes the PRIVATE conversation with the source user and clears its messages. For "13", "14" and "16" it reads getOperation(), works out a targetId, and removes and clears the GROUP conversation. Every decision in that block hangs on a variable whose name only says "string", so anyone reading it has to trace back up to the assignment to find out what is being tested.

I'm going to rename `str` to `extra` so it matches the getter it comes from. I'll update the declaration, the println, the null check and each equals comparison. I thought about wider cleanup: moving the magic codes into named constants, switching to a switch on strings, or pulling out the repeated operation-parsing in the group branches. Each of those changes structure, though, and is worth its own review. This step stays a pure rename with the same semantics. The log text also stays the same, because the "=extra:" label already lines up with the new name.

The edge cases are unchanged. A null extra still skips every branch, and the comparisons are still case-sensitive equals calls in the same order. `extra` is a method-local variable, so nothing outside the method is affected. I should still check the rest of the method for any later use of `str` that the compiler would flag. There is no new behaviour for a test to cover; compiling cleanly and keeping the branch outcomes for "12", "13", "14", "16" and null identical is what matters.